The data privilege screens under /admin/sm/TbDataPrivgrants (edit, save, delete) fail on a normal deployment. Their actions open a database connection to a separately named data source, "dboldEcs", which is not part of the standard setup. The other admin screens use the application's default connection. As a result an administrator cannot open, create, change or remove data privilege entries. These screens should run against the same database as the rest of the admin module, so that data privileges can be managed wherever the application is installed.

In FrameTbDataPrivgrantsAction, three handlers each build their own DbUtil with JdbcUtil.initDbUtil("dboldEcs"): adminsmTbDataPrivgrantsEditmodify, adminsmTbDataPrivgrantsdoSave and adminsmTbDataPrivgrantsdoDelete. They then pass du.getSe() to HibUtils.get or HibUtils.deleteAllPksAndFlush. The named source looks like a leftover from an older system. Where it is not configured, every call probably fails before any FrameTbDataPrivgrants row is read. Even where it is configured, these calls would hit a different database from the one the rest of the admin module writes to. The related services are being brought onto the frame_tb_* tables in the main schema, which makes this split even less tenable.

The smallest fix is to call the no-argument JdbcUtil.initDbUtil() in all three places, so the actions use the default source. I could instead register "dboldEcs" as an alias for the main source in configuration. That would keep a misleading name alive and tie every deployment to an extra config entry, so I'd rather drop the name from the code. I also need to search the rest of the action for other uses of "dboldEcs", including any list or query handler, and change those the same way. Otherwise one data privilege screen would still point elsewhere. The save path reads a parent record through the same session to compute rank, so that lookup moves to the default database as well. That is what I want.

A test should run as the seeded admin through the struts mappings, like the new AdminScreensTest does for staff and roles. It should open the data privilege edit page, save a root entry and a child entry so the parent lookup is exercised, and check the "删除数据权限成功" message after deleting. The test should also confirm the deleted entry no longer appears.